Codes that begin with a zero can never be entered successfully on the SMS-code screens: changing phone number, resetting a password, recovering a password, and registering. Typed codes should match the sent code exactly. The server should also receive the code the user typed, so it can check it too.

In ChangePhoneActivity, verifyCode is held as an int and compared with the typed text through String.valueOf(verifyCode). If the sent code has a leading zero, the int drops it, and the user's correct input never matches. The same pattern appears in FindPassWordActivity, ResetPassWordActivity and RegisterUserActivity, where it is smsCode. GetSMS.DataBean also parses code as an int. I'll make the code a String end to end, so nothing is lost in conversion, and compare it to the typed input directly. Padding back to a fixed width would be the other option, but that assumes a length I don't know.

Each submit request should also carry the typed code under "code", so that submitChangePhone passes it along with old_phone, phone and level. Wherever the code is assigned from the SMS response probably needs a look once the getter returns a String. A test should confirm that a wrong code still shows the error toast, and that the exact code sent by the server is accepted.